The group member admin test checks the system message and the backend member type after "设置为管理员", but not that the user sees the "设置成功" toast. A regression in that feedback would pass unnoticed, so the test should also wait for the toast.

In GroupJobsTest the admin flow opens the member menu on "甜甜" and picks "设置为管理员". It then waits up to 5000 ms for "您设置了甜甜为管理员" in the chat content and asserts that member 10003 of group 20004 has type 1 on the backend. Right after, it moves on to "取消管理员". Nothing checks the toast the app probably shows on success, so the visible confirmation could break or change its text without any test failing.

I'll add a check right after the backend type assertion and before the cancel step. It uses Screens.waitFor with the same 5000 ms bound, comparing "设置成功" to ShadowToast.getTextOfLatestToast(). It has to wait rather than assert at once, because the toast probably appears after an async response. Checking it before "取消管理员" matters: that step may show its own toast and replace the latest one. The RoomJobsTest edit makes a similar wait stricter in another test and needs nothing from this one.